The horizontal gallery can crash when it holds fewer items than fit on screen, or when it tries to snap before item sizes are known. In both cases it should simply do nothing sensible and not fail. This matters for short lists and for early layout passes.

The loop that finds the item nearest the center runs from 0 up to visibleItems and calls container.getChildAt(i) for each index. visibleItems comes from how many items fit on screen, not from how many children exist. With two items in a 1080 px view of 360 px items, index 2 returns null. getItemCenter then probably dereferences it and throws. I cap the bound at the smaller of visibleItems and container.getChildCount(). That keeps the scan limited to what is on screen and never reads past the real children.

snapToNearestItem can also run before itemWidth is measured, while it is still 0. Any division or index math based on it is then meaningless or fails. I return early in that case, which leaves the scroll position and currentIndex untouched.

Tests should cover an empty gallery, one with fewer children than visibleItems, and a snap with itemWidth 0. None of them should throw.